On the ranking screen, switching to a tab whose ranking list is empty still shows the rows of the tab viewed before. The user is misled into reading another list's names as this tab's ranking. An empty tab should show no rows.

When the second tab's list comes back empty, the recycler keeps the first tab's five rows. The likely cause is that the code handling the answer only replaces the adapter's data when there is something to show, so an empty array never clears the old contents. The fix I want is to always set the list's data to whatever the tab returned, empty included, rather than special-casing "no rows". I would not hide the recycler as a workaround, because the stale data would still sit in the adapter. I need to check the other tabs and any refresh path for the same guard.

The test seeds the home honorlist entry "4" as an empty array, which is probably the second tab's list. It opens RichListActivity and waits for five rows on the first tab. Then it taps richtwo_bt and waits until the recycler's data is empty, pinning that an empty answer truly replaces the previous list.